The picture-viewer tests only cover the viewers opened from a sign-up article and from an ask-gov question. Nothing checks the viewer that a picture-set article opens, ImageViewActivity, which lets the reader swipe through several pictures, each with its own caption and an "n/total" counter. Today a test could pass while the page on screen is blank or shows the wrong picture, because the check only asks whether some picture in the viewer has loaded. I want coverage that proves each picture of a set really shows, with room on screen, alongside the right caption and counter.

Right now `showsPicture` looks up `R.id.img_detail_imageview` straight from the activity and asks only whether its drawable is a `GlideBitmapDrawable`. In a viewer that pages through pictures, every page has a view with that id, so `findViewById` returns whichever one it meets first, not necessarily the one on screen. It also never checks that the picture was laid out with any size, so a loaded bitmap in a zero-sized view still counts as shown. For a single-picture viewer that was good enough. For a set it is not.

To find the page on screen, I look for the `ViewPager` in the decor view and go through its children, taking the picture from the child whose `getLeft()` equals the pager's `getScrollX()`. Using `getCurrentItem()` as a child index looks tempting, but child order follows the order pages were created and includes offscreen neighbours, so it does not map to item positions. Matching the scroll offset does. If no child matches, the picture stays null and the check returns false, so `AppDriver.pump` keeps waiting instead of failing early. I also require a non-zero width and height. The sign-up and ask-gov viewers show the same kind of counter, so they probably page through a `ViewPager` too. I still need to confirm that, because the helper now assumes a pager exists and would fail on a screen without one.

The new test opens the picture-set article through `MediaArticlesTest.tapArticle(13, "图说：夜市烟火气")`. It moves the pager with `setCurrentItem(page, false)` so the scroll jumps at once with no animation. For each of the two pages it asserts that the picture shows, that `tv_img_detail_content` reads the expected caption ("夜市入口", then "小吃摊"), and that the two counter views together read "1/2", then "2/2". Checking the second page is what proves the helper tracks the visible page rather than the first one created.

The article-page test also opens `ImageViewActivity` when a picture in the page is tapped. It should go beyond checking the started intent and actually open the viewer and wait for the picture. So `showsPicture` becomes a package-visible static helper that this test can call.